When an event is open in the editor and a sync refresh arrives, the event's attendee list and reminder settings are overwritten: attendees gets the account, and reminder and attendee XML revert to stored values. The sharing details should refresh instead, so the user's unsaved attendee and reminder edits are not lost.

Today the receiver marks `hasLocalEdits`, then writes the account from `AccountManager2` into `eventData2.attendees` and copies `reminderMinutes`, `reminderFlag` and `attendeesXml` from the reloaded `tmpEvent`. In the editor, `attendees` holds the attendee XML built by `buildAttendeeXml`, and `reminderMinutes` comes from the user's picks. So a refresh puts an account into the attendee field and throws away reminder edits. What the refresh should update is the sharing state the server controls. I set `shareOwner` from the current account name and copy `shareMode`, `shareReadWrite` and `shareWith` from `tmpEvent`. I leave attendee and reminder fields alone.

I still need to check that those share fields exist on the event data type and that `getAccountName` exists on `AccountManager2`. The comment count and friends refresh stay as they are. A test should send the broadcast during an edit. It should check that attendees and reminder values are unchanged, the share fields match the reloaded event, and `shareOwner` equals the account name.